The audio cache service has several small faults. When I switch to a cache file that is not loaded yet, the service ignores the request to carry over what is already cached, so those entries are lost. The map I leave still reports status and deletes to the service. Error broadcasts put the error text where receivers expect the file URI. Loading state can stay stuck on a file after its load finishes. Calling download for something already cached, or with no network, leaves the foreground notification up indefinitely. All of these should behave correctly.

Starting with switchCurrentFile: when getCacheMap returns null, it builds a fresh AudioCacheMap, makes it current, attaches cacheStatusListener and registers it, and the recycle flag is never consulted on that path. Only the branch with an already-registered map merges the previous current map's entries. So selecting a new file with recycle set silently drops everything cached so far. I'll honour recycle on both paths by calling mergeFrom on the new map with the old current map before replacing cache. Separately, the old map can remain in cacheMaps with statusListener and deleteListener still pointing at this service, so its later events would be taken as the current cache's. When the outgoing cache is non-null and differs from the target, I'll null both listeners. The check for inequality matters: reselecting the same map must not strip the listeners I am about to rely on.

In the error path of the download receiver, the error text goes into EXTRA_FILE. Any receiver that reads EXTRA_FILE to find which download failed gets a message instead. I'll move the text to its own error-message extra and put fromUri into EXTRA_FILE, matching how the other broadcasts use that extra. Receivers that currently read the message out of EXTRA_FILE probably need a look so they read it from the new place.

In the load-completion handler, loadingFilename is reset to empty only inside the block that also calls broadcastLoaded. When that block's condition does not hold, a finished load leaves loadingFilename naming that file. I'll clear it on its own whenever the completed filename equals loadingFilename. Comparing against the loaded name rather than clearing unconditionally keeps an unrelated, still-running load marked as loading.

The download method calls startForegroundNotification straight after the isPending check, before the cache, key and network checks. The ALREADY_IN_CACHE path and the false returns never dispatch anything, so nothing ever counts the notification down. Starting it just before startService ties it to an actual request, which the receivers already count down. I considered stopping it on each early return, but that spreads teardown over every branch, while starting it only on the dispatch path is a single change.

For tests, the already-cached download should end with the foreground notification stopped after the ALREADY_IN_CACHE broadcast. The save/load test should download into the current cache first, then clear the "cache-a" registration so no map is registered for it, and only then select "cache-a". That exercises the new-map path with recycle, and the saved file should still contain the downloaded key.